In the Social cell's chat (row 4, status 30), the Send button is sized and placed as if it had no width or height, so it can sit past the edge of the chat's frame. TipPanel's size lookups give zero for any kind they do not cache, and button kinds such as 17 fall into that case. Buttons should get their real size so the Send button stays inside the chat frame, and a test should hold that in place.

TipPanel's width and height lookups answer from buttonSizeCache for the kinds they know. Every other kind falls through to a flat return of 0. Button kinds end up there, so layout code that subtracts a button's size from the frame edge to place it probably pushes the chat's Send button (kind 17) outward. TipDialog already holds sizes per button kind through buttonWidth and buttonHeight. So the fix is to fall through to those instead of 0, width to width and height to height. I prefer that to adding button kinds to TipPanel's cache, because it keeps one source for button sizes. The cached kinds keep answering as before.

The test enters mode 1, calls ChatPanel.initPanel(0), and goes from status 62 to 30. It runs a few frames, then checks that the Listname0 button's position plus TipDialog's size for kind 17 stays within ChatPanel.frameRect's right and bottom edges. It resets AppState.mode in a finally block so other tests are unaffected. Now that more kinds report a real size, the forge page setup in this file probably reaches the generals' slot table too. I give it an empty table through ServerDataCache.loadSlots, matching what the login data would bring, before it opens ForgePanel. Other callers of these lookups that relied on a zero for unknown kinds still need a look.